The quiz home cannot show its task list or claim a task's reward, because the app has no way to ask the server for either. Players should see the tasks for each tab and claim finished ones, and the claimed reward should be credited by the server.

The Retrofit ApiService interface covers accounts, withdrawals, updates and call-show sounds, but nothing for the quiz tasks. The quiz home view model and the task dialog need two calls. One fetches the task list for a tab type from answer/tasks. The other claims a task by id at answer/task/take and returns the reward amount. I follow the existing style. The list is a GET with a type query parameter. The claim is a form-encoded POST with an id field, matching how other write calls take form fields. Each returns a Call of the result classes in the qcjb bean package, so ApiClient's deliver wrapper can hand them to a SuccessFailCallback unchanged.

ApiClient needs matching wrappers too. The view model treats a null or empty taskList as the EMPTY state. A test against the server rule should check that the list loads three rows and that claiming shows the reward toast. It should also check that claiming the same row again does not call back a second time, and that the dialog closes once no task is left to claim.